The diet-info list row's binding class offers no way to create it from a LayoutInflater, so adapters can't build rows with it the way they build the other list-item bindings. It should be inflatable directly against a parent, bound with the default component.

Today ViewItemAddRecordDietInfoBinding only declares its bindable setters, setDietSelected and setDietName, on top of ViewDataBinding. Nothing inflates view_item_add_record_diet_info and hands back this binding type. A RecyclerView adapter creating a diet row therefore has no typed entry point. The sibling bindings I'm touching, including the diet category, time head, no-data, no-more-data, record-diet and drinking-water items, all get the same static inflate(inflater, root, attachToRoot) signature, so this one should match.

I'll delegate to ViewDataBinding.inflateInternal with the layout id, passing DataBindingUtil.getDefaultComponent(). Doing the layout inflation and the binding lookup by hand inside each adapter would spread the same logic across every caller. I'll note in a comment that 2131493011 is R.layout.view_item_add_record_diet_info, because the raw number means nothing on its own. The method needs imports for LayoutInflater, ViewGroup and DataBindingUtil. The existing setters stay as they are. A test should inflate with a parent and attachToRoot false, then check that a non-null binding comes back and that its root is not added to the parent.